The template pager's view binding depends on a cryptic helper, `c_2.b`, pulled from an unclear `butterknife.a` package. It should use the real ButterKnife binding utilities so the pager's image and title views bind against the library's public API and the code stays readable.

Right now the ViewHolder binding class imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` to fill `target.image` (an ImageView from `R.id.page_image`) and `target.title` (a FormatTextView from `R.id.page_title`). The argument shape, a source view, an id, a "field 'x'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I'll call that directly and keep the ids, descriptions and types exactly as they are. I'm not writing my own lookup with a cast, because the ButterKnife helper already reports a missing or wrong-typed view using the field description.

The adapter next to this binding is being moved to `PagerAdapter` with its real method names, and to Glide's `with/load/into`, so this binding has to target the same ButterKnife API. A test should inflate `template_page`, build the ViewHolder, and check that both fields are bound. It should also check that a layout missing either id fails with a message that names the field.